The followed-buyer feeds screen has problems around refresh and network failures. When a refresh fails, the pull-to-refresh spinner keeps spinning. A pending "load more" request can finish after a refresh and mix stale results into the freshly reset list. And if a follow/like-style action fails after the user has left the screen, the app can crash trying to show the failure toast. All three should be handled cleanly.

The refresh path sets mPage back to 1, resets the load-more footer and then fires getFollowedBuyerFeeds. Nothing stops a load-more request that is already in flight. If that one returns late, it will probably append an old page to the list or move mPage forward after the reset. I'll cancel everything tagged TAG_LOAD_MORE through VolleyRequestQueueManager at that point. Cancelling is simpler than checking page numbers in the load-more callback, and it also stops the wasted network work. I'm assuming load-more requests really do carry that tag; I still need to check that where they're built. In the refresh failure callback the code shows the error view but never calls iRecyclerView.setRefreshing(false), so the spinner stays up. I'll add that call.

Two other action callbacks show a Toast using getActivity() when they fail. If the fragment has been detached by then, getActivity() is null and making the toast crashes. I'll wrap each toast in a null check and still print the stack trace either way. Tests should cover three things. A refresh that fails must clear the refreshing state. A load-more response that arrives after a refresh must not change the list. A failure callback run while the fragment is detached must not throw.